The CadCommand subclasses implement a hook named execute2 and read command messages through getMessage2. The trailing "2" says nothing about what either method does, which makes the command code hard to follow. Both should get descriptive names that state their purpose.

CadCommand's public entry point sets up cadShell and geomFactory, delegates to the abstract execute2, and clears those fields in a finally block. getMessage2 adds 150000 to a key and looks up the shell message string, so key 1 gives the selection prompt. The names only say these are a second variant of something, so a reader has to open the base class to learn what they mean. I am renaming them to executeCadCommand and getCommandMessage because those names describe the behaviour. I am not adding wrappers or deprecated aliases, since both members are package-private or protected inside the command family.

This is a pure rename, so the rename must happen in the abstract declaration, in every override (DrawCommand, EntityEditCommand, EntityClassCommand and probably others), at every call site, and in the comments that mention execute2. In EntityClassCommand, case 239 must still prompt with message 1, print message 5 on a null or empty selection, and return 2. Other callers still need a look. Compiling the whole project is the main check.